Calls to RefreshUtils.initList across the app pass a bare 1 as the orientation argument, so a reader cannot tell what the number means. Replace it with the named vertical orientation everywhere it appears, so intent is clear and list behaviour stays exactly the same.

In PensionServiseActivity, the list setup calls RefreshUtils.initList(this, mRecyclerView, 1, 8, R.color.color_fffbf4). The third argument is probably the orientation that RefreshUtils hands to a LinearLayoutManager. A literal 1 gives no hint of that, and other call sites repeat the same pattern in both the five-argument and three-argument forms. In the support library, LinearLayoutManager.VERTICAL has the value 1, so swapping in the constant changes nothing at runtime and the lists stay vertical.

I am keeping initList's signature as it is rather than adding a vertical-only overload. That keeps the change mechanical and lets a horizontal caller still pass LinearLayoutManager.HORIZONTAL. Every caller needs the LinearLayoutManager import, including the Kotlin ChooseServiceProviderActivity. I still need to check whether this file already imports it. No test should see a difference. A quick manual check that each list still scrolls vertically, with the same divider height and colour, is enough.